The preference key that stores the reader's auto-play interval is named maxPagesKey, even though it is backed by the "auto_play_interval" entry and only ever feeds ReaderSettings.autoPlayInterval. Anyone reading ReaderSettings.write or the reading code sees "max pages" being clamped to 1–30 and assigned to an interval, which is confusing and invites misuse. The key should be renamed to something that says what it holds, everywhere it is referenced. The stored preference name must stay the same, so existing user settings keep loading with no change in behaviour.

Today ReaderSettings.write stores autoPlayInterval, clamped with coerceIn(1, 30), under ComicInfoParser.maxPagesKey. The reading side pulls the same key with a default of 2 and the same 1–30 clamp, and passes it into the autoPlayInterval slot. The key is declared in ComicInfoParser as an Integer key over "auto_play_interval". So the data flow is already right, and only the identifier is wrong. It looks like a leftover from an older meaning, and it makes the settings code hard to read next to its neighbours, like tapToTurnKey, keepScreenKey and zoomKey, which all match what they store.

I'm only going to rename the Kotlin/Java field, to autoPlayIntervalKey. I'm not touching the underlying string "auto_play_interval". Changing the stored name would orphan every existing user's saved value, and it would need a migration for no gain. Adding a second key and keeping the old one as an alias would leave the confusing name around, so a straight rename is cleaner. The clamp bounds and the default of 2 stay exactly as they are in both write and read.

Because it's a public static field, every reference has to move together or the build breaks. Those references are the two uses in ReaderSettings, the field declaration in ComicInfoParser, and the local that ImportFoldersCoroutine builds from the ComicInfoParser keys. ReaderSettingsTest also writes the key directly. I should search the project for any other maxPagesKey references, such as settings screens or other coroutines, since the compiler will flag them, but I'd rather catch them up front. Nothing here affects what preference name ends up on disk.

For tests, the existing ReaderSettingsTest case that writes out-of-range values just needs to write 0 through autoPlayIntervalKey. It should still assert that reading back clamps the value up to 1, alongside the zoom, splitAspect and colorFilter fallbacks it already checks. It would also be worth pinning down that the key's name is still "auto_play_interval". That could be done by checking that a value written under the raw string key is read back into autoPlayInterval, so a future rename of the string itself would fail loudly instead of silently resetting users' settings.